The tutorial screen still uses the older reactive field type from the legacy dataflow package. The step view, pager and the other screens have moved to the newer dataflow field type, or are moving to it. Because of this, the tutorial layout no longer lines up with what its collaborators return and accept. The button bar height, the layout bounds, the small-screen flag, the page count and position, and the start padding all have to be passed as the current field type. The tutorial must compile against the migrated code and keep behaving exactly as it does now.

The tutorial layout is built in one place. That code creates a FrameLayout and a ButtonBarLayout. It then takes observable values from ViewObservables: the bar's height and the layout's bounds. From the bounds it derives an isSmall flag through LargeScreenCheck. Each page becomes a StepView, and that view is handed the bar height and the isSmall flag. The page count and pager position come from PagerView. They are combined through ParcelUtil.combineTwoFields to decide the primary button label and whether the secondary Close button is visible. A start padding is also mapped from the bounds. Every one of these locals is typed as Field from app.lib.dataflow.

The trouble is that the surrounding code is moving to Field2 in app.dataflow. StepView's constructor now takes Field2<Integer> and Field2<Boolean>, and its public fields and getter return Field2. Other screens are swapping SimpleWritableField for ObservableField in the same sweep. Once StepView is migrated, this file fails to compile if it passes old Field values into it. The values that ViewObservables.height, ViewObservables.bounds and PagerView.getPageCount/getPagerPosition hand back probably change to Field2 in the same migration. I should confirm each one. If any still returns the old type, the assignment breaks.

The fix is to change the declared type, nothing else. I replace the import with app.dataflow.Field2 and retype every local: buttonBarHeight, layoutBounds, isSmall, the captured bottomBarHeight and small inside the adapter, pageCount, pagerPosition, their second copies, and startPadding. I could add an adapter that wraps old fields as new ones at the StepView boundary, but that would keep two types alive in one screen for no benefit. The rest of the codebase is converting wholesale, so a direct retype is the consistent choice.

Edge cases are few, since the logic stays the same. The map calls on layoutBounds must exist on Field2 with the same signature and accept LargeScreenCheck.INSTANCE and ProgressPaddingFunction.INSTANCE as before. combineTwoFields with ShowNextPredicate must accept Field2 arguments. ViewBindingsKt.setVisible and the padding-start binding must take Field2 as well. The pager position is fractional during a swipe, so I need to keep the label switching at position < count−1 unchanged. That comparison lives in the combining function, not in the types. The null checks on pageCount and pagerPosition stay as they are.

Other code has to move with this. StepView is already retyped. I also need to check that the ViewObservables helpers, PagerView's getters, ParcelUtil.combineTwoFields, FlowKt helpers and the view binding functions all speak Field2. I should also grep for any remaining users of app.lib.dataflow.Field that might still feed into this screen.

For testing, the main proof is that it compiles. Beyond that, a UI or instrumentation test should confirm that the secondary Close button hides on the last page and shows before it, that the primary label flips from Next to Close at the last page, and that StepView receives live bar height and small-screen values. Resizing the layout across the small-screen threshold should still change the step orientation and title padding. This shows the retyped fields still propagate updates.